When the home screen's device tab opens, it cannot show the user's watches. Its watch list asks the SDK for the watch API, and the SDK does not provide one yet, so the tab fails. The existing HomeActivity test even tolerates an IllegalStateException naming WatchApiImpl. What we want is for the device tab to come up cleanly and show a card for each paired watch, with its name and its connection status, e.g. "connected". This is the main thing users look at after setup, so it needs to work and be covered by tests.

Today, tapping start_button in HomeActivity navigates to homeFrg, and idling the main looper can throw an IllegalStateException. The device tab's watch list requests the watch API, and the SDK can only hand one over once WatchApiImpl is wired in. The current test catches that exception and asserts its message mentions "WatchApiImpl". So the test papers over the gap instead of checking the tab. The AppComponent already has a createWatchApi method that takes an EsimSessionApi. Nothing exposes it as a provider yet.

I plan to add a DoubleCheck provider in AppComponent that builds WatchApiImpl through createWatchApi. It will pass in the eSIM session API built from the carrier config, eSIM communicator and profile cache providers. A single shared instance matters because the watch list and any receiver must see the same paired-watch state. The paired-watch list also has to refresh when the watch set changes. So I'll register an injector for PairedWatchesBroadcastReceiver and probably hook up WatchStartupListener. That wiring still needs a careful look. On the test side, LinkWatches needs pair and unpair helpers that add a node and put a stored ConnectionConfiguration on WearableLink, since the watch API reads that configuration.

The existing navigation test should then idle plainly, with no try/catch. A new test should pair "watch1" named "Watch" and call refreshPairedWatches on the SDK's watch API before launching HomeActivity. It then clicks start and polls up to 100 rounds, idling the looper and sleeping 20 ms each time, because the list loads off the main thread. It asserts that watch_name reads "Watch" and connection_status_text equals status_connected. The unpair must sit in a finally block, because WearableLink.INSTANCE is a singleton and a leftover node would leak into other tests.